When the app starts, it asks the server for the app-wide function switches and then throws the answer away. Switches such as prevent_addiction_switch stay at their stored values until some page fetches them again. The startup fetch should update the stored switches so the login screen and later flows act on current values.

At present, requestFunctionConfig in PrepareLoadManager sends Request.getFunctionConfigInfo() with no dialog, an empty success callback and no error handler. The result is never used. So DataStoreManager.functionSwitchBean keeps whatever was stored before. The switches only change when a page makes its own request, and until then the login flow, such as the real-name check, works from old values.

I want the success callback to do what a page's own request does: merge the returned map over the stored bean. I turn the current bean into a fastjson JSONObject, putAll the map, and convert it back to a FunctionSwitchConfigBean. Keys the server leaves out keep their stored values, which is better than a wholesale replace. I skip the merge when the result is null, and I still pass no error handler. A test should start as a guest and wait until functionSwitchBean.prevent_addiction_switch matches the server's value before any taps.